Voice messages from the chat input misbehave in several ways. If the app declares the microphone permission but the user has not granted it, a press on the talk button still tries to record and no "please enable recording permission" prompt appears. A press released in under a second can still be sent. After one press is cancelled by sliding up, the next press stays cancelled. When another app holds the microphone, a recording that never started can still be reported. Separately, the last page of an emotion group that has no delete key should leave its unused grid slots blank. All of these need tests that pin them down.

Today `checkRecordPermission` in `VoicePress` only checks that RECORD_AUDIO is listed among the permissions the package requests. On current Android a listed permission can still be denied at runtime, so the check passes and recording starts without a usable microphone. I am adding `ActivityCompat.checkSelfPermission` to that condition. The lookup still keeps the previous `hasPermission` when it throws. Once the runtime check is in, the existing `heldTalkButtonRecordsAVoiceMessage` test would fail under Robolectric, because nothing grants the permission there. That test therefore has to grant RECORD_AUDIO through the shadow application before it starts recording.

The release rule also sends too much. `stop()` drops a recording when `cancelled || elapsedSeconds <= 0.5`. The timer's first run counts a second immediately, so even a very short press passes that bound. I am moving the bound to `<= 1`, which means a press released within its first second is deleted and not reported. There is also a state leak. `cancelled` is set when the finger slides up, but nothing clears it at the start of the next press, so every later press is thrown away as well. Resetting `cancelled` alongside `elapsedSeconds` and `timeUp` in the start path fixes that. I am not adding a separate reset on release, because clearing the flag at start covers every press whose recorder starts, and a press whose recorder fails to start is discarded anyway.

When `mp3Recorder.start()` throws, for example because another app holds the microphone, the current code only prints the stack trace. It then goes on to post `timerTask` and `volumeTask` as if recording were running, so seconds accumulate and the release reports a voice message. In the catch block I am setting `elapsedSeconds` to 0, clearing `timeUp`, and returning. No timers run, and the release's `stop()` sees no counted second and deletes the file. This reuses the existing discard path and needs no new "failed" flag.

I want one test to walk a single fragment through the sequence of presses. With no grant, a 2.5 s press must show the `EvaluateDialog` whose content reads "请开启录音权限". After granting, a 300 ms press must send nothing. A 2.5 s press released at y = -150 must be treated as cancelled. The next press, with `elapsedSeconds` forced to 59 and held for 2 s, must run out the 60 s and send, with `calls` showing exactly "[voice 60 true]". That single expected string confirms that the earlier presses sent nothing and that the cancel did not carry over. Small helpers for press and release at a given height keep the test readable.

For the busy microphone, a `ShadowMediaRecorder` subclass whose `start()` throws, applied through `@Config(shadows = …)`, reproduces the failure without any device. With the permission granted, a 2.5 s press must leave `calls` empty. This assumes the MP3 recorder really goes through `MediaRecorder.start()`, and I still need to confirm that. If it does not, the shadow never fires and the test proves nothing.

The emotion grid change is probably in `ResourcePagerAdapter`, which I still need to look at. The test builds an `EmotionGroup` with 1 row, 2 columns and 3 emoji, and instantiates page 1 into a plain `FrameLayout`. On that last page, slot 0 must be VISIBLE and slot 1 INVISIBLE rather than showing a stray emoji or delete key. INVISIBLE keeps the grid's layout stable. The same set of changes also touches `ChatMsgLayout` rebinding and the chat list's time labels, but those have their own tests in the adapter test class.